CoreRouteShapeType is a wrapper class holding a native handle, but it represents an enumeration and should act like one. Callers should be able to get its integer value and look up a constant from an integer. It should match the other enumeration-like Core types in the package.

Right now CoreRouteShapeType is a class that stores a long mHandle. It has getHandle, dispose calling the static native nativeDestroy, a protected constructor, and a createCoreRouteShapeTypeFromHandle factory that returns null for a zero handle. That is the pattern for owned native objects. For an enumeration it makes no sense: nothing needs freeing, and identity depends on a handle when it should depend on a value. I'm converting it to a Java enum. Each constant carries an int mValue, getValue returns it, and fromValue switches on the int and throws UnsupportedOperationException for anything unknown. The same conversion is going into CoreBarrierType, CoreColorMixMode, CoreMosaicMethod and the other sibling types so they stay consistent.

For now the constant list is empty, so fromValue always throws. The actual constants still need to be filled in from the native enum definition. Removing getHandle, dispose, nativeDestroy and the FromHandle factory breaks any Java caller or JNI glue that uses them. Those call sites probably need to move to getValue/fromValue, and whether a native nativeDestroy implementation still exists needs checking. A test should confirm that fromValue(getValue()) round-trips for every constant and that an unknown value throws.